`ViewStateViewModel` and `StringSource` are being moved out of their current homes in the base library and the utils "other" package into new shared locations. This investing view model still imports them from the old packages. It needs to point at the new locations so it compiles once the old ones go away.

This investing view model imports `ViewStateViewModel` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. The same pair of imports shows up across banking, KYC, onboarding, move-money and pay-friends view models, and all of them are moving to `com.galberia.utils.viewModel` and `com.galberia.library.api`. If this file keeps the old paths, it probably breaks once the old declarations are deleted. Until then, it would keep the old modules as dependencies.

Repointing the imports is the smallest fix. I'd rather not add typealiases in the old packages, because they would hide the migration and leave stale references behind. This file uses `StringSource` but not `toStringSource`, so only those two imports change. The other imports, such as `orZero`, `plusSafe` and `toDollar`, stay where they are. The investing module's build file probably needs a dependency on whichever modules provide the new packages. That still needs a look. There is no behaviour to test. A successful compile of the investing feature is the check.